Audio shapes on a slide misbehave in several ways. Streaming from a URL sometimes fails or is slow because the player first tries to treat a DASH manifest as a plain progressive file. Calling play from outside before the player has been set up can crash. A buffering event that arrives before the user's first tap flips the UI out of its initial state. After the audio view is dragged, the saved position is wrong. Audio should stream correctly for both DASH and progressive URLs, ignore premature play calls, keep its initial UI until tapped, and save the position the user dragged it to.

Today the streaming path passes `getProgressiveMediaSource(url, ...) ?: getDashMediaSource(url, ...)` to `startStreaming`. That means the progressive builder is always tried first, and DASH is only used if it returns null. It probably never returns null for a DASH URL, so manifests get fed to a progressive source. I'd rather decide up front: `Util.inferContentType(Uri.parse(url))` tells me whether the URL looks like DASH. If it is `C.TYPE_DASH` I build the DASH source, and otherwise the progressive one. This needs imports for `Uri` and ExoPlayer's `Util`. A URL with no recognizable extension falls to progressive, which matches the old default.

`playAudio` already returns when `playerStateForUI` is `INIT`. An outside caller can still reach it after that state has moved on while the lateinit `simpleExoPlayer` is still unset. Touching it then would throw. So I also bail out when `::simpleExoPlayer.isInitialized` is false. Similarly, the playback-state listener sets `BUFFERING` whenever state is 2. If that fires while the view is still in `INIT`, the UI leaves its initial look before the user has tapped. I'll add a guard so buffering is only shown once we're past `INIT`. The later `if (state == 2)` handling stays as is.

Finally, the function that writes the position back into the shape's transform uses the view's `left`/`top`. Dragging probably moves the view through `translationX`/`translationY` instead, so those layout values don't reflect the drag. I'll write the translations instead. That's worth confirming against how the drag handler and initial placement set the view, since the stored value must stay in the same coordinate space.

Tests should cover several cases:
- a `.mpd` URL selects the DASH source and an `.mp3` selects the progressive one;
- `playAudio` before player setup is a no-op;
- a buffering callback in `INIT` leaves the state at `INIT`;
- the saved position equals the translation after a drag.